On the other-outbound detail screen, tapping the secondary outbound-type field does nothing, so users cannot open the type picker there. When a type is picked, the stored type code is off by one from what the backend expects, so records get saved under the wrong type.

In the click handler, the only case that starts the outbound-type selection is the one that launches an activity with startActivityForResult and request code 1000. tvChukuType2 has no case of its own, so tapping it does nothing. The popup built in showSelectOrderPopupWindow already exists: its item listener writes clientList[position] into tvChukuType2 and sets type. I can reuse it by adding an R.id.tv_chuku_type2 case that calls showSelectOrderPopupWindow. That case only fires if the view actually has this activity as its click listener, which probably happens through the same binding as the other ids, but I still need to check.

The listener currently stores type as position + 2. That makes the first list entry code 2, one higher than the codes that probably line up with clientList. I am changing the offset to position + 1 so the first item maps to "1". A test should tap tvChukuType2, pick the first and the last entries, and assert that the label shown and the type sent both match what the backend defines for each.